In this serial-port code, calls to the framework's keyword helpers (logging, sleeping, fetching the last exception) are written with the full package path every time. That makes the lines long and the logic hard to scan next to the surrounding comments. The calls should use the short class name instead, with no change in behaviour, so the file reads more easily.

Right now every call to LogImpl, Sleep and LastException is written as anywheresoftware.b4a.keywords.Common.X. This covers the catch branch that logs the exception message before showing "Could not open the serial port!", the Sleep(ba,this,500) in the close path, and the two log calls in _rx_timer_tick. Behaviour is fine. The problem is only that the long prefix hides what each line does. I want these calls to read Common.LogImpl, Common.Sleep and Common.LastException, with the same arguments.

For this to compile, Common has to resolve to anywheresoftware.b4a.keywords.Common. The file's import block is outside this part, so I still need to check whether that import exists and add it if it does not. I also need to make sure no other class named Common is imported or declared in the same package, because that would silently bind the short name to the wrong class. I'm only touching these call sites and leaving the logic alone. In the resumable close path the Sleep still has to be followed by setting state 17, so the port closes after the wait. There is nothing new for a test to pin down beyond a clean build. A quick run that opens and closes the port and receives data should still log the same tags.